The touch-interface settings fragment holds its two slider paths in fields named controlHolderA and controlHolderB, which say nothing about which one is the power slider and which is the direction slider. The uninitialized-property errors already call them pathSliderPuissance and pathSliderDirection, so the names a reader sees in code and in error text disagree. The wanted outcome is that each slider field is named for what it controls and matches the name in its error message, without any change in behaviour.

In the seek bar listener, mode 0 reads controlHolderA from FragmentParametresInterfaceTactile. It sets that path's center Y from the layout height and the progress converted by mmPerYPixel, then reads it a second time. The default branch reads controlHolderB. Every null check still throws an uninitialized-property error naming pathSliderPuissance or pathSliderDirection. So the field names and the error text already disagree, and this listener code is one of the places that tells the reader which holder is which.

The fix is a rename, not new logic. The fragment's lateinit properties become pathSliderPuissance and pathSliderDirection. I point each access here at the matching new name, so controlHolderA becomes pathSliderPuissance and controlHolderB becomes pathSliderDirection. The null checks and the strings they throw stay as they are, and after the rename those strings match the fields. I could change the error strings to the old names instead, but that would keep the opaque names, so I rename the fields.

Everything that touches these fields has to change with them. DispatchRunnable assigns both sliders from canvas.addSymbol. The vertical-interface fragment has the same kind of vague name, controlHolder, which I rename to pathSliderPuissance in its own listener as well. That same fragment's textValueDirection really shows the maximum angle, so I rename it textValueAngleMax. Its view ID keeps the old "direction" suffix, and I leave that alone for now. The existing tests should assert on touch.pathSliderDirection.ringHeight and tilt.textValueAngleMax, which proves the renamed fields are wired up and the behaviour has not changed.